On newer Android versions the event map screen fails whenever it checks a map URL or reads a video's size. The map URL check always reports the URL as invalid, and tapping a video only shows the error toast. Both happen because the network calls run directly on the UI thread. I want both checks to work again, with the same results as before. There are two smaller problems on the same screen. The slide-up animation never plays when the bottom link buttons open another screen, and a stored image's file stream is never closed.

Right now `isValidMapUrl` opens an `HttpURLConnection`, calls `connect()` and reads `getResponseCode()` on whichever thread calls it. The video-size branch in the click handler does the same with a `URLConnection` and reads the `content-length` header. Both probably run on the main thread. On recent Android releases that throws `NetworkOnMainThreadException`, and the existing catch blocks absorb it. So `isValidMapUrl` falls through to false. The video path hits the catch that shows the toast, the same one that handles a missing `content-length`. Nothing crashes, but both features are quietly broken.

The proper fix is fully asynchronous code with an AsyncTask or a callback. The shape of the callers works against that. `isValidMapUrl` returns a boolean directly, and the video handler needs `actualVidSize` right away to decide what to open. Making those async means rewriting every caller. For now I'll run only the connect and the read inside a `FutureTask` on a new `Thread`, and have the caller block on `get()`. The request then runs off the main thread, so the check stops failing. The calling thread still waits, so the UI can stall on a slow network. I'll correct the comment above `isValidMapUrl` to say this, because "blocking GET request on the calling thread" will no longer be accurate. The connection objects must be `final` so the anonymous `Callable` can capture them.

On edge cases, `get()` can throw `InterruptedException` or `ExecutionException`, which wraps any failure from `connect()`. The existing handlers should still turn these into false or the toast. The comment promises that "any exception" returns false, so I need to check that the catch in `isValidMapUrl` is broad enough. `get()` returns an `Integer`, and comparing it with `HTTP_NOT_FOUND` auto-unboxes. The call returns an int from `getResponseCode()`, so it is never null. For the video, `get()` can return null when the header is missing. `Long.parseLong` then throws as it does now, so the toast behaviour stays the same.

The stored image is decoded from an `openFileInput` stream that is never closed, which leaks a file descriptor each time. I'll close it right after `decodeStream`. `close()` throws `IOException`, which is broader than the `FileNotFoundException` from `openFileInput`. I still need to check that the surrounding handler catches it, or the code won't compile. Closing in a `finally` would also cover the case where decoding throws. I'll keep the change small for now, though.

In the WhatsOn, Diary, Offers and Favourites cases, `overridePendingTransition` is called before `startActivity` / `startActivityForResult`. The framework applies the override only to a transition that has just been started, so calling it first does nothing and the `intro_pushup_in` animation never shows. Moving each call to just after the start call fixes this. Nothing else in those branches changes, including the `fave_click` and offers flags.

Testing needs to cover several behaviours, all with calls made from the main thread. `isValidMapUrl` should return false for a 404, true for a 200 or another non-404 status, and false for an empty or malformed URL. A video URL that sends `content-length` should set `actualVidSize`, and one without it should still show the toast. Each of the four link buttons should play the slide-up animation. I'd also like a check that repeated image loads don't leak descriptors.